The remote screen's view binding now names its views after their roles (touch, control and number tabs), but the handlers still use the old generic divider names. Update the control-screen click handler so it compiles again and highlights the control tab while showing the control layout.

Right now the control-button handler shows `layoutControl` and hides `groupTouch` and `layoutNumber`. It then sets the background tint on three views. `dividerA` and `dividerTop` get `R.color.transparent`, and `dividerMiddle` gets `color_3377FF`, so exactly one tab carries the accent. The binding's fields are being renamed. `dividerA` becomes `icTouch`, `dividerMiddle` becomes `icControl`, and `dividerTop` becomes `btnNumber`. Because of that, these references will no longer resolve.

The fix is a straight rename that keeps the same color for each view. `icTouch` and `btnNumber` become transparent, and `icControl` gets the accent. I'm not adding a shared helper for the three tints. The touch and number handlers need the same renames with their own accent targets, and I want this to stay a rename with no change in behavior. The nearby comment still says `dividerMiddle`, so it probably needs a look. A test should check that after this handler runs, only `icControl` has the accent tint and only `layoutControl` is visible.